The password prompt dialog's delete button still goes through the `material.Components` facade, which the rest of the sharing screens no longer use. It should call the button entry point in `D.F0_2` directly. The button must look and behave exactly as it does now.

Today the dialog builds a `TransferClickAction` with mode 2 and an outline border from `ButtonDefaults.buttonBorder(AppTheme.Outline, composer)`. It then passes these, along with `ShareKeys.deleteButtonKey` as the content, to `Components.Button`. Other sharing code is being moved off the facade in the same sweep. The list items call `F0_2.d` for the divider and `y0_2.a` for the color local. The details content already imports `D.F0_2` and calls `v2.a` for its text field. Keeping one more caller on `Components` would tie this file to the facade for no benefit. So I am swapping the import and calling `F0_2.a` rather than keeping a forwarding wrapper.

I will keep every argument the same, including the null slots and the flags 805306368 and 494. Those integers probably encode which parameters take defaults, so they must not shift. I still need to confirm that `F0_2.a` has the same parameter order as `Components.Button`. A check should confirm that the dialog still renders the outlined delete button, and that clicking it still fires the mode-2 action.